The crop screen's rotate list item, RotateTextItem, is built on a local delegate base class with its own method names. The other list items are moving onto FastAdapter's standard item base. This item should follow, so every adapter item shares one contract and the adapter can create its holders.

Right now RotateTextItem extends BaseItemDelegate and overrides wrapViewHolder to build a RotateItem$ViewHolder. Inside that method it sets the item view's minimum width once, at holder creation rather than on every bind. Sibling items such as AspectRatioListItem and ColorItem are switching to com.mikepenz.fastadapter.items.AbstractItem, whose holder factory is getViewHolder. Once the base changes, the old override name no longer matches anything, so the holder would probably never be created through it. The smallest fix is to change the superclass, add the import, and rename wrapViewHolder to getViewHolder. The body stays as it is, including the min-width call. I'm not adding a separate adapter shim, because the other items are doing the same rename.

Other overrides in this class, such as bind, type and layout methods, may also carry old names. They need a look against AbstractItem's signatures. A test should confirm that getViewHolder returns a RotateItem$ViewHolder and that the item view's minimum width equals minWidth.